Our pager title views implement the indicator's title-view interface under an unclear name, `d_2`, with single-letter callbacks `a` and `b`. It is hard to tell which callback means selected or deselected. The progress parameter names are also misleading. Please switch these views to the library's descriptive title-view interface and callback names, with no change in behaviour.

Right now `PagerTitleView` implements `commonnavigator.a.d_2` plus the skin interface `i`. The two-argument `a` calls `applySelectedStyle` and the two-argument `b` calls `applyNormalStyle`. The four-argument `a` and `b` are empty. The labels are misleading: the four-argument `a` carries a parameter called `enterPercent`, but it is actually the leave-progress callback, and `b`, labelled `leavePercent`, is the enter callback.

I want the class to implement `commonnavigator.abs.IPagerTitleView` instead. The mapping is two-argument `a` to `onSelected`, two-argument `b` to `onDeselected`, four-argument `a` to `onLeave` with `leavePercent`, and four-argument `b` to `onEnter` with `enterPercent`. Only renaming the parameters while keeping `d_2` would still leave callers reading `a`/`b`. Because of `@Override`, the method names have to follow the interface.

The same move has to happen in every other title view that implements `d_2`, including `PagerNumDotTitleView`, `KnowledgePagerTitleView`, `ConsultPageTitleView`, `SubjectDetailTabView` and `StockDetailWebTitle`. Their comments that mention `a()`/`b()` need updating too. Any code that calls `a`/`b` directly still needs a look. The skin interface `i` stays as is.

A test should pin down three things: selecting a tab applies the selected style, deselecting restores the normal style, and enter/leave progress leaves the style untouched.